While compose previews are rendering, a source change has to wait until the whole render finishes, so the user keeps waiting on a render of code that is already out of date. A change during a render should cancel that render and start a new one.

In renderPreviewsOnChanges, the collector of service.renderPreviews() calls onFinishRendering and onFinishCooldown together, and only once the progress is Rendered or Failed. Until then the change reaction is probably held back, so edits made during a render queue up behind it. That explains why a long render blocks newer input. What I want is for a render that has started to be open to cancellation: the next change cancels it and a fresh render begins. The CancellationException catch around the collect should already cover a render that is stopped this way.

My plan is to split the two callbacks. onFinishRendering goes on PreviewProgress.CollectingGradleInformation.Started, so a render lets the next change in as soon as it begins. onFinishCooldown stays on Rendered or Failed, so the cooldown state lasts until the render ends. I would rather not drop the cooldown altogether, because bursts of edits still need to be dampened. I also need to check how reactToFileChangesWithCooldown treats these two signals before I rely on this split. I'll update the doc comment to say that a change cancels the running render. A test should slow renders down with mercury.preview.renderMillis and then check two things: a change made during the first render cancels it straight away, and a change during a later render cancels it only after the cooldown.